Three problems turn up in the album thumbnail screen. First, the pull-to-refresh spinner drifts a little further down each time the header layout is recalculated, so after a few passes it appears far below the header. Second, context-menu actions on a grid thumbnail (copy and the others) can act on the wrong image when the remembered position is stale. Third, downloading or saving an album crashes when the album has no "title" entry. The spinner should stay just below the header, menu actions should hit the long-pressed item, and saving should work even without an album title.

When the header is measured, the current code pads mSwipeLayout by the header height and then calls setProgressViewOffset with getProgressViewStartOffset() and getProgressViewEndOffset() plus the header height. Those getters return whatever was set last. So if the layout code runs a second time, for example after a re-layout or configuration pass, the header height is added on top of an offset that already includes it, and the spinner creeps down each time. My fix is to capture the base start and end offsets once, right after findViewById for the swipe layout and before anything changes them. I'll store them in mSwipeStartOffset and mSwipeEndOffset, and always compute from those. That makes the call idempotent. I could instead track whether the offset was already applied, but a boolean would go wrong if the header height changes. Recomputing from a fixed base handles that case too.

In onContextItemSelected, the copy case and probably the others index the grid adapter with m_position. That is a field set somewhere else, probably in a click or long-press handler, and it may not reflect the item whose menu was opened. MenuItem.getMenuInfo() carries an AdapterContextMenuInfo with the exact position, so I'll refresh m_position from it at the top of the method. I'll guard it with an instanceof check, because getMenuInfo can be null or another type for menus not built from the grid. In that case the existing m_position stays in use.

The album title comes from m_snapAlbum.get("title") and is cast to String, then has replace("/", " ") called on it. That throws a NullPointerException when the key is missing. It happens in two places: the download dialog's onClick and onSaveAlbumPermission. Both need the same fallback. I'll use the activity's title when it's present, otherwise an empty string. With an empty title, new File(downloadDir, "") resolves to the download directory itself, which is acceptable. I'll keep the slash replacement after the fallback so an activity title containing "/" is also sanitized. A shared helper would remove the duplication, but two small inline guards keep the change local.

Nothing outside this class needs to change. I should check whether other code in the class calls setProgressViewOffset relative to the current getters, since that would reintroduce the drift.

To test, trigger the header layout path twice and assert the swipe offsets equal the base plus one header height. Open the context menu on different grid items and confirm copy acts on the long-pressed image. Run both album save paths with an album that has no "title" and check there is no crash and a directory named after the activity title.